On the museum store buy screen, a count picked in the count dialog never reaches the page. The order count and total price stay as they were, so the buyer cannot set how many items to buy. The screen should take the new count and update the price.

Today MuseumStoreBuyActivity shows the count in proto_order_count, and updatePrice() computes bounty_order_price2. It turns both the product price and the count text into BigDecimal, multiplies them, and trims trailing zeros with removeZero. The count dialog posts its result on the EventBus under the tag "count_result". Nothing in this activity subscribes to that tag, though, so the result is dropped. I add a method annotated with @Subscriber(tag = "count_result") that takes the String, writes it into proto_order_count, and calls updatePrice(). That way the shown count and the total cannot disagree.

This only works if the activity is registered with EventBus while it is alive. I still need to check that MySupportActivity or this class does that. The String parameter has to match what the dialog posts. A test should pick a count in the dialog and then check both the count text and the price. A fractional price, like 1.5 × 3 giving 4.5, is a good case to show that the decimal stays exact.